The audio player activity has several bare numeric literals passed to Android framework calls. There is an SDK level of 23 in the write-settings permission check, and -1 stands for "no position" when saving the scroll position. A 0 is used as the preferences mode and as the menu item order, and -1 is passed as the inflated id of the music controls stub. Readers have to know or look up what each number means, and comments have to explain them. The code should say what it means directly, with no change in behaviour.

The activity works today, but it talks to the framework in raw numbers. canWriteSettings compares Build.VERSION.SDK_INT against 23 to decide whether Settings.System.canWrite is available. saveScrollPosition treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 in its place. getPlayerPrefs opens AUDIO_ACTIVITY_PREFERENCES with mode 0. onCreateItemContextMenu passes 0 as the order argument to every menu.add call. onCreate hands -1 to stub.setInflatedId, and a comment explains that this is View.NO_ID.

The need is readability, not a bug. Each of these literals has a named framework constant with the same value: Build.VERSION_CODES.M is 23, RecyclerView.NO_POSITION is -1, Context.MODE_PRIVATE is 0, Menu.NONE is 0, and View.NO_ID is -1. Using the names makes intent visible at the call site. It also lets lint and readers recognise the API-level guard around Settings.System.canWrite.

I considered adding local constants for these values in the class. I chose the platform's own names instead because they already exist and say exactly what each number means. A private copy would only add another place to check. The comments that currently decode the numbers get reworded so they describe meaning rather than translate a literal. The saveScrollPosition comment now speaks of NO_POSITION, and the stub comment states that View.NO_ID keeps the layout's own id. The saveScrollPosition comment still notes that this activity's preferences are separate from getPlayerPrefs. The Javadoc above canWriteSettings still says "API 23", which matches M, so it can stay.

The edge cases come down to making sure each substitution is value-identical. The comparison stays >=, so API 23 itself still calls canWrite. An empty list still saves 0. Preference files opened with MODE_PRIVATE are the same files as before, so stored shuffle and repeat modes still load. Menu group ids and item ids remain the numeric group and position, and only the order argument changes name. RecyclerView and Menu probably need imports if they are not already present, and that needs a quick look. No other files need to change.

Since behaviour must not move, tests should pin the existing outcomes. The context menu should list the same items in the same order with the same groups. The scroll index saved for an empty list should still be 0. Shuffle and repeat preferences written before the change should still be read afterwards. The inflated music controls view should keep its layout id. canWriteSettings should return true below M and defer to Settings.System.canWrite from M up.